The UI code still clamps and builds maps through small in-house helper classes: `Ranges` and `Maps`, plus `ResultKt`, `RangeUtils` and the oddly named `rg.y_2` in other files. The Kotlin standard library already provides the same operations. Having two ways to do one thing confuses readers and keeps helper classes alive that nothing else needs. The goal is for the measure-constraint clamping, the alignment-line map in `ComposeLambda`, and similar call sites to use the standard Kotlin range and collection functions, with behaviour left exactly as it is.

In `ComposeLambda`, one measure case clamps the packed width and height into the incoming constraints. It clamps the high 32 bits between `IntSize.minWidth(value)` and `IntSize.maxWidth(value2)`, and the low 32 bits between `minHeight` and `maxHeight`. It does this with `Ranges.coerceIn`. Another case publishes the anchor alignment line by passing `Maps.mapOf(new Pair(anchorLine, anchorValue))` to `measureScope.layout`. Both helpers do the same job as `kotlin.ranges.RangesKt.coerceIn` and `kotlin.collections.MapsKt.mapOf`. The file already imports `MapsKt`, so the duplication is plain to see. Sibling files have the same pattern (`ResultKt.clamp`, `RangeUtils.coerceAtLeast`, `y_2.c0`), so I am moving all of them to the stdlib at once rather than patching one file.

I am swapping the calls directly rather than wrapping them, so the argument order stays (value, min, max). One edge case matters. Stdlib `coerceIn` throws if min is greater than max, and I don't know whether `Ranges.coerceIn` behaved the same way. Constraints from Compose should always have min ≤ max, but I still need to read the old helper to confirm. The same applies to `ResultKt.clamp` in `ProgressProvider`. For `mapOf` with a single pair, the stdlib returns a singleton map, which is fine for `layout`'s read-only use. For the multi-pair constant maps, the stdlib keeps insertion order, and I should check that the old helper did too.

After switching, I drop the `collections.Maps` and `ranges.Ranges` imports, add `kotlin.ranges.RangesKt`, and look for any remaining users of the old helpers before deleting them. A test should pin down that a measured size outside the constraints is clamped to the bounds, and that the published alignment line carries the anchor value.